On a bond's chart, tapping the 成交信息 (deal information) title in the deal tab does not lead to a usable full list of the bond's bidding deals. A user who sees the latest deals summarised on the chart should be able to open the complete list of bidding deals (竞买成交), newest first, with time, price, yield, volume and trade type. The list must agree with the chart, so the chart's latest bidding deal appears in it with the same time and price. This gap should be closed and covered by a test.

The chart's bond data model already holds the deals from the 3353 reply. Each BondDealItem carries a dealType, time, price and priceDecimal. BondVo formats the time and price for display. What is missing is a working path from the 成交信息 title in container.bondListView to a history screen listing only the bidding deals, which are kind 5. That screen is probably BondHistoryListScreen fed by BondDealFragment, and it needs a look to confirm it requests kind 5 and orders rows newest first. I would rather reuse the existing history screen and its TableLayoutGroup than build a new list, because the chart already launches screens the same way for its other titles.

For the test I reuse openDealTab and tap at the title's text position. I take the next started activity from the Robolectric shadow and build BondHistoryListScreen from that intent. Then I wait until the table's data model is non-empty.

To find the expected row, I walk the chart's 3353 items and keep the last one whose dealType is 5. I assume that item is the latest, since the SparseArray is keyed in ascending order. Each table row is flattened to time|price|trade type, taken from columns 0, 1 and 4.

The assertion checks three things. The chart's latest bidding deal appears with BondVo.formatTime and BondVo.formatPrice output and 竞买成交. Every row is a 竞买成交 row, so other deal kinds cannot leak in. The first row's time compares at or above the chart's latest, which pins the newest-first order. I also add a small bondDeals helper so the accessor chain is not repeated inside the loop.